The schedule service screen crashes when there is no dealer list. If the dealer lookup returns no data, for example a failed status with null data, and the user then types a dealer address and taps call dealer, the app falls over instead of responding. Form validation has the same weakness. A response with an empty state list also crashes, and a malformed response fails with no message to the user. Each of these cases should be handled gracefully. With no dealers loaded, typing an address and tapping call should show the "choose a dealer" message, and a bad response should tell the user something went wrong.

Both the call-dealer click handler and the validation routine decide whether the typed text matches a loaded dealer by comparing getSelectedDealerIndex() with selectedDealerIndex. Then they index straight into listDealers. According to the comment, a dealer load sets indices of 0 or more and the sentinel differs from all of them. When no load has succeeded, the two sentinels probably still match. listDealers is then probably null, so listDealers.get(selectedDealerIndex) throws. I put a listDealers != null check in front of the comparison in both places. With that check, a missing list sends the flow to the existing else branch. That branch is probably where the choose-dealer message lives. I prefer this to seeding an empty list, because other code may treat null as meaning "not loaded" and that still needs a look.

I found two more crash paths nearby. After the states are parsed, the call to hitFindDealerService reads listStates.get(modelCurrentIndex) without any check. An empty state list makes that call throw. I call it only when listStates.size() > 0 and still set up the adapter and selection afterwards, so the screen keeps its normal setup. It is unclear why this indexes states with modelCurrentIndex rather than stateCurrentIndex. I am leaving that alone here. The model-parsing catch block for JSONException only prints the stack trace. The user gets no feedback, so I show the something_wrong snackbar there. setModelsAdapter still runs afterwards either way.

The test should answer the dealer-master call with Status false and Data null, then open the screen for a tractor and wait for the "No dealers" message. Next it types an address into edtDealers and clicks llCallDealer. It should assert that the latest dialog's txtMessage equals VALIDATION_MSG_CHOOSE_DEALER. That proves there was no crash and the fallback branch ran. The same fallback in validation is worth covering later.